DataClickListener keeps the object it acts on and the data bound with a click in fields named A and z. The names say nothing about what they hold. That makes every case that reads them hard to follow and easy to get wrong. They should have names that say what they are.

DataClickListener's constructor takes a target, a type and data, but stores target in A and data in z. In type 7 of DownloadActionTask, pair.A is cast to Hdprofile_downloder, used as the download context, and passed again to AdManager.getInstance. pair.z is cast to the URL string. Readers have to go back to the constructor to learn which field is which. I am renaming the fields to target and payload, matching the constructor parameter and the class doc. Short aliases or comments at each use would leave the opaque names in place.

These are public final fields, so every reader has to move with the rename. That covers the listener's own cases, NavigationHandler type 14, CallbackDispatcher type 14, and this task's type 7. Any other reference in the project still needs a search. Behaviour does not change, since the casts and their order stay the same. The real check is that the build compiles, and a quick test that a DataClickListener exposes target and payload as given.